The class that models a single goods evaluation is named as though it were a home-page bean, so nothing about its name says what it holds. That makes the evaluation list and its parent page type hard to read and easy to misuse. It should be renamed so the name shows it is one record inside a merchant goods-evaluation page, and every place that uses it should be updated to match.

Today the evaluation row adapter, TradingCircle_ShouhoutuikuanClaimstatement, extends BaseQuickAdapter typed on TradingCircle_NewhomeBean, and its convert binds avatar, nickname, time, text, amount, rating, the first goods image, labels and goods title from that bean. The bean's own doc comment says it is one evaluation of a merchant's goods, and TradingCircle_QryMerGoodsEvaluateBean holds a mutable list of them as its record field. The name is the only thing out of step. I want to name it after its container, TradingCircle_QryMerGoodsEvaluateRecordBean, so the page-and-record pairing is obvious. A typealias would leave the misleading name in use, so I am doing a plain rename instead.

This is a pure rename. The fields stay the same, and the adapter's layout and binding logic stay the same. In this file that means updating the import, the class doc comment, the adapter's generic parameter, and the convert signature. The record field type in TradingCircle_QryMerGoodsEvaluateBean changes too. Other users of the old name, such as activities that fill this adapter or code that deserializes the page, probably exist and still need a project-wide search. Because the class is Serializable and is probably parsed from JSON by field names, renaming the class should not affect parsing. Still, anything that keys on the class name, such as reflection or a keep rule, needs a look. A build that compiles, plus a check that the evaluation list still renders the same rows, is enough to confirm it.